The messages list misbehaves around lost connections and reloads. If the user scrolls to the bottom while offline, the list stays stuck after the connection returns, and further scrolling never fetches more. Pull-to-refresh empties the backing list without telling the adapter, so stale rows linger on screen. The offline refresh and the retry action both work from whatever page the user last reached, not from the start, even though a retry leaves nothing on screen to continue from. Scrolling, refreshing and retrying should all recover cleanly from the first page.

In the scroll listener, once the item count is within preloadThreshold of the last visible position, loading is set to true before anything else happens. Only a delivery or an error path clears it. Offline, no request probably goes out, so nothing ever clears the flag, and every later scroll is ignored even after the network is back. I set loading from connectionChecker.isNetworkAvailable() instead. Offline the flag is never latched, so the first scroll after reconnecting loads. Online it behaves as before, staying set until a delivery or error clears it. I prefer this over clearing the flag in some reconnect callback because the listener already has the checker and needs no new hook. The App.maxRetries check after it stays as it is.

refresh() resets page to 1 and clears messages but never notifies the adapter. The RecyclerView keeps drawing rows that are no longer backed, and a later bind could probably go out of range. I call notifyDataSetChanged right after the clear. The offline branch called removeScheduledTravel(page). The retry method near the end of the file called loadPage(page). After a retry the list holds only the retry row, so resuming mid-list makes no sense. Both now use 1, and the refresh() doc comment changes to match. The retry's offline path still does not call removeScheduledTravel.

RequestListFragment has the same flaws and gets the same fixes. Tests should pin down several cases. An offline scroll past the threshold followed by an online scroll starts a load. An offline refresh removes the scheduled item for page 1 whatever the current page. A retry requests page 1. An online refresh leaves the adapter empty before new data arrives.